The member-info manager depends on short, unclear types (f.e_2, f.b_2, kotlin.support.k, kotlin.support.n, kotlin.support.f_2, f.l.g_2) for its lazy singleton, its constructor marker and its delegated-property table. Nobody can tell from those names what the singleton plumbing does, and the class can't be checked against the Kotlin runtime it clearly relies on. I want the manager to use the real Kotlin standard-library and runtime types, with the same behaviour: one instance, built on first access from MemberInfoManagerFactory and returned by getInstance. Other classes in the project are getting the same treatment.

Today the static initializer builds singleton$delegate as an e_2 from MemberInfoManagerFactory.INSTANCE, with two extra arguments, null and 2, whose meaning is unclear. The field is typed as f.b_2. Singleton.getInstance reads that field and returns the cast result of getValue(). It also loads the companion and the first entry of $$delegatedProperties, but it uses neither. That table is filled with one k object built from n.a(Singleton.class), the name "INSTANCE" and a getter signature string. There is also a bare Objects.requireNonNull(n.a) call. Both constructors take an f_2 marker, ignore it and delegate to this().

The problem is readability and tie-in to the runtime, not behaviour. These names map naturally onto Kotlin's lazy-delegate machinery. The field is a Lazy. The construction is LazyKt.lazy over a factory. The marker is DefaultConstructorMarker. The table is an array of KProperty. The entry is a PropertyReference1Impl created from Reflection.getOrCreateKotlinClass. So I'll use those types directly. For the entry I'll pass the reference through Reflection.property1, which is the normal way such a table is filled. That replaces the requireNonNull call, which only existed to touch n.a.

I could try to reproduce the (factory, null, 2) call exactly through a lower-level Lazy implementation. The plain LazyKt.lazy(factory) entry point says what the code means: a default lazy value from one factory. I won't chase the meaning of the extra arguments. Whatever the thread-safety mode, the class-load-time construction and the getValue() path in getInstance stay the same. I'll also keep the getter signature string exactly as it is. It names a class under com/kevin/bbs/logindata that doesn't match this one. That is worth a separate look, but it's metadata and shouldn't be changed quietly here.

Other code has to line up with this. LazyKt.lazy needs a kotlin Function0, so MemberInfoManagerFactory probably has to implement that interface now and return a new MemberInfoManager from invoke. I still need to check that. Anything calling the marker constructors, the factory at least, which passes null, must now compile against DefaultConstructorMarker. Kotlin's stdlib needs to be on the classpath under its real package names. Any leftover references to the old f.* or kotlin.support types elsewhere need a sweep. Other classes are going through the same renaming toward real library types, so they should be consistent with this.

A test should check these things. Repeated calls to Companion.getInstance() return the same non-null MemberInfoManager. The factory is invoked exactly once across those calls. Singleton.$$delegatedProperties has a single entry whose name is "INSTANCE". Loading the class must not throw, since the static block now goes through Reflection.